In the zone table, Shift+Home and Shift+End currently check or uncheck every entry. That surprises users, who expect these keys to extend the row selection to the first or last row, as in ordinary tables. Shift+Home and Shift+End should extend the selection instead, and the other keys should keep navigating rows by what is typed.

Right now, ZoneKeyHandler.keyPressed treats Shift as held only when getModifiersEx equals SHIFT_DOWN_MASK exactly. With Shift alone, Home calls zone.checkAllEntries and End calls zone.unCheckAllEntries. These change the checkbox state of every entry, which is a bulk data edit, not a selection gesture. Delete has its own case. Every other key, including plain Home/End and Ctrl+Shift+Home, goes to zone.selectTableRows(event). I want Shift+Home and Shift+End to select from the current row to the first row and to the last row.

I'll route the two Shift keys to new selectToFirstRow and selectToLastRow methods on the zone. I keep the exact-modifier check so Ctrl+Shift combos still fall through. I'm also renaming selectTableRows to selectByTypedKey, since it handles typed-key navigation and not ranges. That rename means the zone class and any other callers need updating, along with the comment. Tests should pin down three things: Shift+Home selects up to row 0 and Shift+End selects up to the last row, neither one changes the checked state, and Ctrl+Shift+Home still goes to selectByTypedKey. The empty-table and single-row cases need a look too.